Logging throughout the app still goes through the old `Logger2` class. Most files import it from the bare `logging` package, and at least one imports it from `q2` instead. The seat tap handler on the preflop table is one of the files that uses it. We want every log call to go through the app's own logger in `com.calnenia.postflopplus.util.logger`. Logging behaviour should not change: the same messages at the same levels (debug, info, warn, log). With one logger living inside the app's own package tree, output is consistent and easier to find and configure.

SeatTouchListener logs in four places inside its ACTION_DOWN handling, all through `Logger2`. It logs at debug when a tap arrives within 100 ms of the previous one and is ignored. It logs at info with the raw tap coordinates, again when a `SeatHitBox` contains the tap, and again when the hit seat has no range hands or no mapped ranges. None of these calls affect control flow. They only report on the debounce, the hit-box loop and the empty-range check. So the work here is to swap the import and the class name, leaving the message strings and levels as they are.

The project already has `ValvirexPlusLogger` under the app's own util package, so I will point at that rather than keep `Logger2` or wrap it. Wrapping would leave two logger names in circulation, which is the situation we are trying to end. Other callers use `debug`, `info`, `warn` and `log` with a single String argument. I am relying on the new class offering the same static methods with the same signatures, so every call site stays a one-word rename. That is worth confirming once against the logger class itself. This file only needs `debug` and `info`.

The same rename has to happen in every other user, including files like FormatUtil, DatabaseRunner and the adapters. BackdoorActivity is one to handle carefully because it imports `Logger2` from `q2` rather than `logging`. After the sweep I should search for any remaining `Logger2` reference so nothing still depends on the old class. There is no behaviour to test beyond compilation. If anything, a quick check that a tap still logs its coordinates and the debounce message still appears at debug level would confirm the output is unchanged.